The game list header has three live-stream and score problems. The stream URL taken from the embed HTML sometimes includes extra markup after the real link, so the stream fails to load. Going fullscreen a second time does not show the stream view. Back-to-back goals leave the score blinking oddly or hidden. Streams should open reliably in and out of fullscreen, and each new goal should animate cleanly.

The URL is pulled from LiveStreamEmbedHtml with the pattern "(http.*)\"". That `.*` is greedy, so the capture runs to the last quote in the HTML, not the first, and takes in the rest of the iframe attributes. I'll use a negated class, "(http[^\"]*)\"", so it stops at the first closing quote. A lazy quantifier would also do it; the negated class says the intent more plainly. What matters is that matcher.find() still finds the first http occurrence, which is normally the iframe src. A test should feed embed HTML with several quoted attributes after src and check that only the src URL comes back.

In initFullscreenDialog, when mFullScreenDialog already exists the method returns at once, so the viewGroup passed on later calls is never attached. I'll call setContentView with MATCH_PARENT params before that early return, keeping the dialog reuse. The viewGroup probably has to be detached from any earlier parent first; that needs checking where the method is called. animateScore builds a new Handler every time, while an earlier repeating task may still be running and toggling visibility. I'll call stopRepeatingTask first (it needs a look to confirm it handles a null or fresh handler) and make both score views VISIBLE again before restarting, so an interrupted blink never leaves a score hidden.